The place-review list breaks on replies that contain JSON nulls. A place whose "latLong" or "l2Categories" is explicitly null is lost instead of shown without a map point or category. A suggestions reply whose "results" (or an entry's "payload" or "display") is null is not treated cleanly as "no suggestions", so the empty-results message may not appear. Pressing back also runs both the default back handling and the activity's own navigation. Places should still list when optional parts are null, a suggestions reply without results should show the no-results state, and back should be handled once.

In the place parsing, the code checks `item.has("latLong")` and then calls `optString` on the result of `optJSONObject("latLong")`. When the key is present but holds JSON null, `has` is true while `optJSONObject` returns null, so the next call dereferences null and the item is dropped or the parse fails. The same pattern applies to `l2Categories` with `optJSONArray`. I'll gate each branch on the opt accessor returning non-null, so an explicit null behaves like a missing key: latitude, longitude and placeType keep their null defaults and the place still appears. An empty categories array still makes `getString(0)` throw, as the existing comment notes. I am not changing that here.

The suggestions parser has the reverse issue. It uses `optJSONArray("results")`, `optJSONArray("payload")`, `optJSONObject(k)` and `optJSONObject("display")`, then calls `length()` or `optString` on the results without checking them. A null there becomes a NullPointerException rather than a parse error. Switching these to the strict `getJSONArray` and `getJSONObject` accessors turns a missing or null value into a JSONException inside the existing try. That catch probably leads to the no-results view, but I still need to confirm what it does. Adding a null check at each of the four points would also work, but the strict getters say more plainly that these parts are required. The optional display fields stay on `optString`.

For back navigation, `onBackPressed` calls `super.onBackPressed()` and then `goBack()`. The default handling probably finishes the activity, and `goBack` probably does its own navigation as well, so both run. I'll keep only `goBack()`, and I should check that it ends the activity in every path.

A test should send a reply with null "results" and check that the no-results view is visible. It should then send a listing reply where one place has null "latLong" and another has null "l2Categories", and check that the adapter holds both.